The annulus sweep animation in MTAnnulusView does not land exactly on its target angle. When the from/to distance is fractional, the view stops a little short of or past where it was told to go. The final sweep should match the requested target exactly.

The animation step computes deltaDistance as Math.round(mFrom - mTo) multiplied by the interpolated fraction, then sets mSweepAngle to mFrom minus that. Rounding the distance before scaling throws away the fractional part of the span. For example, from 300 to 180.4 the span becomes 120, so even at full time the sweep ends at 180 instead of 180.4. I'll drop the rounding and use the raw difference. The interpolator may also not return exactly 1.0 at the end, and float math can leave a tiny residue, so I'll snap mSweepAngle to mTo when normalizedTime has been clamped to 1000.

Since normalizedTime is clamped to [0, 1000], the equality check covers the end case reliably. mSweepAngle is probably a float, so assigning the double expression may need a cast back to float. I still need to check how mTo and mFrom are declared. A test should show that fractional targets end exactly at mTo, and that midpoints still follow the interpolator, for example 210 at half time for the 300 to 180 decelerate case.